The ad interfaces are named backwards. The interstitial provider implements the app-open contract, the app-open provider is called InterstitialAdManager2 and implements the interstitial contract, and the interstitial method called "destroy" actually starts a load. The code should be renamed so each ad type, factory method and lazy property names what it really is, with no change in behavior.

Today InterstitialAdProvider implements AdManager.AppOpenAd. Its load(context) only wraps the context in an InterstitialAdHolder and sends no request. isReady checks whether the holder's ad is non-null. destroy calls InterstitialAd.load with the next ad id and the holder's loadCallback, so it is the method that really loads an ad. InterstitialAdManager reaches all of this through adsManager.appOpenAd. Meanwhile the app-open provider sits behind the interstitial names. Anyone reading a call site gets the wrong idea of which ad type is involved and whether a call loads or tears down.

I only rename things; the behavior stays exactly the same. The provider implements AdManager.InterstitialAd. Its methods become create for building the holder, isLoaded for the check, and load for the method that sends the request. The app-open interface's load(context) becomes create too. The AdFactory methods, the lazy properties in AdManager, AdFactoryImpl, InterstitialAdManager and AdDisplayController have to be swapped in the same step or the build breaks. I also rename InterstitialAdManager2 to AppOpenAdProvider and fix the KDoc wording. Each lazy property must keep its original ad-id supplier; the interstitial one still returns interstitialDetailId(). A test should pin down that isLoaded stays false until the load callback delivers an ad.